Many properties in MainActivity (and similarly in MenuFragment) carry @JvmField even though nothing outside Kotlin seems to need direct field access. This clutters the classes and exposes raw public fields without a reason. The annotation should stay only where Java interop actually relies on a plain field. Those that don't need it should become ordinary Kotlin properties, with no change in behavior.

Right now almost every var in MainActivity is annotated @JvmField, including introShown, apps, ratingValue, appsLoaded, appListAdapter, nativeAdLoaded, nativeAdShown, menuMode, menuReady, language, consentFormShown, adsRequested, consentShown, isAdLoaded, isAdShowing and isAdDismissed. Other fields, such as exitInterstitialAd, adsDisabled, nativeAd, consentInfo, billingClient, menu, shareAppName, pendingCount and isLoading, probably are read or written as fields from Java code. I need to confirm that for each one before touching it. Blanket removal would break those call sites. So I'm dropping the annotation only from properties where Kotlin callers can go through the generated accessors just as well.

For each property I strip, I still need to check whether any Java class touches it as a field, like activity.menuMode. After the change such code needs the getter or setter instead, so I'll grep the project for every name. MenuFragment gets the same treatment: its adapters, dragFlag, handler, dateRefreshTask, scrollEnabled, carouselResetPending, reminderItems and reminderFlags lose the annotation, while binding, selectedDayId, scrollCallback and initialized keep it. The lateinit binding in MainActivity already has no annotation. Kotlin behavior doesn't change at all. The real check is a clean build with no Java compile errors, plus a quick smoke run through ads, consent and the menu.